The expanded full player offers shuffle, previous, play/pause, next, repeat and like, but it has no way to open the menu for the song that is playing. To view the song's artist or album, or reach its other menu entries, the user has to leave the full player and find the song elsewhere. The full player should have a more button after like that opens the playing song's menu sheet, and the sheet's entries should work as they do elsewhere. Navigating from the menu should also collapse the player, so the destination screen is not left hidden behind it.

FullPlayerContent.content today takes the connection, the player's BottomSheetState, the item state and the show-lyrics state. It draws the collapse button, then a controls row of shuffle, previous, play/pause, next, repeat and like. Nothing in it can open a menu for the current item. The menu machinery already exists as PlayerSheetLambda. Its kind 1 takes the visibility holder, a sheet action, a DialogState, a navigator, the metadata, a MediaItem and a dismiss callback. Queue rows are moving to kind 0 of the same lambda, so the full player should use it too rather than build its own dialog content, which would only drift from the rest of the app.

The function cannot reach any of those dependencies, so its signature has to grow. It will take a DialogState for the menu, a Navigator2, a PendingAction and a VisibilityHolder. BottomBarContent is its one caller here, and it already has menuState, its navController, playerSheetAction and visibility, so it can pass them through. The javadoc on the class and on the method should describe the new button.

Inside the controls row, after like, I add an iconButton using the more_vert drawable. The lambda needs the MediaItem, and the metadata state alone does not give me one. So I read connection.player.getCurrentMediaItem() at composition time. If either the metadata or the current item is null, the button should still be drawn, so the layout and button count stay stable, but with a no-op click. For the dismiss I hand over a function that sets sheet.height to sheet.collapsedBound. That collapses the player, which is probably what should happen after a menu action navigates away. Reading the current item during composition could go stale until the metadata changes, but metadata changes come with item changes, so this is probably fine.

FullPlayerTest counts the full player's clickables, and that count goes from 7 to 8. The existing taps by index keep working because more is appended last. A new test should start playback and expand the player. It then taps the last button, waits for the "view artist: Ann" entry, taps it, and asserts that the route starts with "artist/". That checks both that the sheet belongs to the playing item and that its entries run with the navigator passed in.